The library bookmark grouping view no longer builds. The grouping helper it relies on has been reworked into a generic multi-value map, so the old group and book accessor names are gone. The grouped view (type 1) should compile and keep its sorted group listing.

In the case 1 branch of LibraryGroups, I build a LibraryItemsAdapter over the books. I copy its group keys into an array-backed list so Collections.sort can reorder them in place, and I add a BookmarkGroup per key with a BookItem per book. The calls to getGroups() and getBooks(group) are the problem. MultiValueMap now exposes keys() and get(key), typed by its K and V parameters, and BookTreeBuilder has already moved to those names. LibraryItemsAdapter probably extends the same map, so that is worth confirming.

I keep the copy into an array rather than sorting keys() directly. keys() returns the map's live key set, and sorting an Arrays.asList view is cheap and leaves the map untouched. get on an unknown key stores an empty list and adds that key to keys(). Here every key comes from keys(), so nothing new is created. A test should check that groups come out sorted and that each group holds exactly its books.